The test fixture that prepares the device gives each test a clean location state and nothing more. Other app statics, such as the signed-in user, the network clients, the VIP grant and the camera permission flag, carry over from earlier tests in the same sandbox. Each test class now resets some of these by hand and misses others. Every test should start as a freshly launched app would.

Today the device fixture's install grants permissions, adds cameras and storage, calls forgetLocation, and sets a fixed Shanghai location. forgetLocation clears only LocationUtils' listener and lastLocation by reflection. Many other process-wide statics also outlive a test, because Robolectric tests share a sandbox: the user held by MyApplication, the Net and LoginNet clients, the VIP grant amount and use flag on VipLauncher's companion, and CameraView.hasPermission. Test classes such as TemplateEditTest and EditLocalPictureTest work around this in their own @Before, setting the user info to null and the grant amount to 0. AccountTest goes through its own fresh() helper. The result is uneven: some statics get reset in some classes and never in others, so what a test sees can depend on which test ran before it.

I'll put this into one public newProcess method on the fixture. It calls forgetLocation, then clears the user info, both network clients, both VIP grant fields and the camera permission flag, and install calls it where it used to call forgetLocation. I'm keeping forgetLocation as its own method because it may still be useful alone. With that in place the per-class resets can go, and AccountTest can call install directly. Net.get().clear() and LoginNet.get().clear() probably need a look to make sure they fully drop cached clients. A check should show that a test run after a login or a VIP grant still starts as a visitor with no grant and no camera permission seen.